The screen composables route their null-parameter checks and equality comparisons through opaque helpers such as `q7.b_2.Z` and `q7.b_2.I`. Nobody can tell from the names what these do, and the same helpers appear under different names in different files. The mood screen content lambda and its sibling screens should call the standard Kotlin runtime intrinsics directly. Behaviour must not change, and the code should become readable and consistent.

In the mood screen content lambda, the `padValues` argument is checked with `q7.b_2.Z(padValues, "padValues")`. When the composite key hash is about to be written, the code compares the stored slot from `composer.E()` against the boxed hash with `q7.b_2.I`. From the argument shapes and the options and option item files, which use `q7.b_2.checkNotNullParameter` and `q7.b_2.areEqual` at the same spots, these are probably the same checks under unclear names. I'll switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The key-hash write still happens only on insert (`composer.O`) or when the stored value differs.

I'm not writing a local wrapper or keeping `q7.b_2`, because the other screen files (options, option item, quote card, chart drawer) are moving to `Intrinsics` in the same pass. One source keeps them consistent. Before dropping the helper I still need to check that `I` is a null-tolerant equals and not a strict `equals` call, since `composer.E()` may return null on first use. A test should confirm that a null `padValues` still throws the same parameter exception, and that an unchanged hash triggers no `sendIndexed` call.